Several identifiers in the app are misspelled. In this presenter the push-registration helper is called toRegistJPush, and FirstActivity has toRegistJPush, creatIcon and mAdvertisrment too. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In LoginPresenter, saveSP calls toRegistJPush with userbean.token. That helper builds a tag set holding "customer" and passes the token as the alias to JPushInterface.setAliasAndTags. Its TagAliasCallback calls the helper again with the same token whenever responseCode is non-zero. FirstActivity has an almost identical helper under the same misspelled name, plus creatIcon and the field mAdvertisrment. The fix is a pure rename to toRegisterJPush, createIcon and mAdvertisement. I have to update every call site, including the recursive call inside the callback and the comments that mention the old names. Otherwise the build breaks, or the comments end up describing methods that no longer exist.

I'm keeping both copies of the helper rather than pulling them into one shared method. That would change structure, and the task is only about naming. The retry-without-limit behaviour stays as it is too. These helpers are private, so callers outside the class can't reach them. Still, further files change as well, and I should search the project for the old spellings, for example in reflection or proguard rules. No behaviour changes, so a clean compile plus the existing login and startup flows should be enough to check the work.